The paranoia tick logic stores the addiction effect's countdown in a variable named as though it counted ticks since the player last ate. The name reads backwards against the `<= 4000` check. It should say what the value is, consistently with the other addiction procedures.

In ParanoiaActiveTickProcedure, the anonymous `check` helper walks the entity's active effects and returns the `func_76459_b` value of a CannibalisticAddictionPotionEffect instance, or 0. That value is probably the time remaining on the effect, so it shrinks as time passes. Calling it `tickSinceConsumption` makes `<= 4000` look like "soon after eating", when it really means "the addiction is running low". I am renaming it to `addictionTicksLeft` rather than inverting the value. Inverting would change what the thresholds mean and would need a known starting duration.

The same variable appears in CannibalisticAddictionOnEffectActiveTickProcedure, where it is compared against 4500 and 2000, so it gets the same name there. SchitzoActiveTickProcedure declares it but never uses it, so it can be dropped. This is a pure rename. The 0 fallback still passes the check, and the roll from 1 to 1000 is unchanged. A test should confirm that the same durations trigger the same branches before and after.